The list and view classes use misleading method names for focus. On ItemListView and ScreenView, calling pause() makes the component active (its selection or focused item shows), and calling refresh() makes it inactive. The search screen and the other screens call these all over the place. Because of the names, the code is hard to follow, and at least one comment in the search screen is already wrong: it says the screen opens with the input inactive, when it actually opens active. I want the names to say what they do, so focus handling can be read and changed without mistakes. Behaviour must stay exactly as it is now.

ItemListView.pause() sets active to true and refresh() sets it to false. ScreenView does the same, and it also shows or hides its focused component. The class comment on ScreenView even warns readers that pause() activates and refresh() deactivates. The fact that this warning is needed shows the problem. In SearchScreen the naming has already caused a false comment in the setup code: "The input starts paused, so the screen opens with the input view inactive." The call right below it actually activates the input view. The resume comment, "the result list is paused", is misleading in the same way.

The cause is only naming. The logic that moves focus between the input view and the result list looks right. Key -2 moves focus from the input down to the list. Key -1 on the first row, or on an empty list, moves it back up. The pointer handling and finishing a search with no hits also switch the two correctly. So I won't touch any logic. I'll rename pause() to activate() and refresh() to deactivate() on both ItemListView and ScreenView. Then I'll update every caller and rewrite the comments so they match what the code does.

I did think about keeping the old names and only fixing the comments, or adding the new names as aliases next to the old ones. Both keep the trap alive. The next person reading view.pause() in a lifecycle method like onPause will still think it suspends something. A clean rename is cheap because these are short methods with no overrides I know of. I still need to check whether UiComponent or any subclass declares its own pause or refresh. If one does, renaming on ItemListView could stop being an override or could start clashing with one. I'll also read ScreenView's activate and deactivate, because they call into the focused component. Its own activation methods are probably named differently, but I need to confirm that.

SearchScreen.pauseViews() has the same confusion. It actually deactivates both views, so I'll rename it to deactivateViews(). It is public, so other classes probably call it, and I need to find them. The other callers I know of also need updating: ComponentScreen's resume path, ScreenBase's show and hide, and BookScreen's use of the bookmark list and of selectItem. The lifecycle hooks onPause and onHide belong to BaseScreen, so they keep their names. Only the calls inside them change. SearchScreen.onPause calls view.pause() today, which means it activates the input view. That will now read as activate(), which is honest about what happens.

One spot needs care: the search start sequence. It deactivates both views, clears results, rebuilds the list with createResultView (which itself leaves the new list inactive), and then activates the new list before drawing it. Order matters here, so I'll swap the names in place and keep the order exactly. The resume path also activates the result list unconditionally after possibly recreating the views. Its comment should say that the list is activated, not paused.

Tests should pin down that nothing changes in behaviour. Right after the screen is set up, the input view is active and the result list is not. Key -2 moves activity to the list. Key -1 at index 0, or on an empty list, moves it back to the input. A search that ends with no hits returns focus to the input. Tapping inside the list activates it, and tapping outside while it is active gives focus back to the input. deactivateViews leaves both views inactive.